The card top-up screen checks the server's result against a bare literal 1 for success, while the rest of the app has a shared error-code map. The card-type selection handler also contains an empty branch for the no-selection case. Please make the success check use the shared definition and tidy the selection logic, with no behaviour change.

In `PayCardView`, `onComplete` treats `result.code == 1` as the only success and sends every other code to the failure path. The comment explains the literal, but it duplicates knowledge the project already keeps in `ErrorMap` under `com.alvelix.slauncher.android.lang`. I will compare against `ErrorMap.SUCCESS.getCode()` and add the import. Before relying on it, I need to confirm that `SUCCESS` really returns 1, otherwise successful top-ups would land in the failure branch. Nothing else needs to change, since the enum already exists.

In the click handler, `spCards.getSelectedItem()` is checked with an empty `if (o == null)` block and all the work sits in the `else`. I will invert this to a single `if (o != null)`. A null selection still sends nothing and keeps the wait screen hidden. The VINAPHONE/MOBIPHONE/VIETTEL mapping stays as it is, including keeping the previous value for unknown names. A test should pin down that code 1 still takes the success path, any other code takes the failure path, and a null selection sends no request.